On the 标记点 (mark points) page, opened from the "my" page of the hub, the 首页 button in the title bar should take the user back to the map home. It should close every page stacked over the hub and leave the hub itself running. Today pressing it does not land the user on the map home as expected, so the button fails at its one job. We also want a test from the launcher that shows the button's home art and proves this behaviour.

The home button is `common_title_right_btn` on `CollectionMarkPointActivity`. It probably goes through the shared clear-app-state path, which decides which open activities to finish by asking each one whether it requires login. `MainActivity` does not override `isLoginRequired()` today, so it probably inherits a default that puts it in the set to close. That would explain why pressing 首页 takes the hub down along with the pages above it, leaving nothing to return to. I still need to check the base class and the clear-state code to confirm how that default is read.

The narrowest fix is for `MainActivity` to override `isLoginRequired()` and return false, with a short comment explaining that 首页 closes the pages above it and returns to the map home. I prefer this to special-casing the hub inside the clearing logic or inside the mark point page's click handler. The activity already answers the question that logic asks, so fixing the answer keeps every other caller of the clear path consistent. Other screens that use the same home button get the same result for free. I should check whether anything else reads `isLoginRequired()` on the hub, such as a login redirect on resume, and make sure returning false is correct there too.

The test goes in `MyUUActivityTest`. It starts at the hub, opens "my", and taps `user_mark_point` with the existing `tapShown` helper, so it needs that static import plus `ImageButton`. It then reaches the mark point activity and asserts that the title's right button was created from `R.drawable.ib_home`. After tapping the button, it asserts that both the mark point page and the "my" page are finishing while the hub is not. I should also extend the class comment to mention this scenario.